The full-outer-join transformation checks and creates V5 expression nodes using bare integer type codes such as 201116 and 201103. Readers cannot tell what kind of node is meant without looking the number up, and a typo would go unnoticed. Several other transformation, checking and parser classes have the same habit. I want these places to refer to node types by their symbolic names from the V5 expression node-type enumeration. The behaviour must stay exactly the same. Only readability and maintainability should improve, and the code should stay consistent with the rest of the engine.

In BuildFullOuterJoin, node types are tested and chosen by literal integers. When the code walks descendants to collect dimension names, it checks `descendant.getType() == 201116`. Only then does it cast to V5BoundModelIdentifier and call addDimensionName. In four other places, across three code paths, it builds V5BoundSQLQueryItemReference nodes through `environment.getNodeFactory().createNode(201103)` and casts the result. Every cast depends on that number matching the class. Nothing in the source ties 201116 to "bound model identifier" or 201103 to "bound SQL query item reference" except the cast next to it. That makes the code hard to read and easy to break.

The constants already exist in V5ExpNodeTypeEnum. I'm using V5_EXP_BOUND_MODEL_IDENTIFIER in place of 201116 and V5_EXP_BOUND_SQLQUERYITEM_REFERENCE in place of 201103. The class needs one new import to use them. The same pairings appear in the sibling files being converted alongside this one: PushDetailExpressionToTabularQuery's mTypes, the switch in V5ExpressionCheck, and the parser visitor's createNode calls. So I'm confident the mapping is right.

One alternative is to test with instanceof on the descendant instead of comparing types, which the cast next to the check hints at. I'm not doing that. It could change which nodes match if any subclass shares a class but not a type code, and the node factory still needs a type code for createNode anyway. Another option is private constants in this class, but that would duplicate the enum and scatter the same facts again. V5ExpressionCheck uses these names as switch case labels, so they must be compile-time int constants. Because of that, the compiled comparisons in this file should be identical to today's.

Other files using raw codes are being converted as well. Any I miss would still work, but they should be brought into line later. A test should pin down that the resulting SQL is unchanged for the full outer join in each place touched: the dimension-name collection, the join comparisons built from the stitched fact's columns, and the left/right comparison helper. A quick sanity check that the two enum constants equal 201116 and 201103 would also catch a mismatched name.